The start-up and sign-in flow has no tests for three situations users can hit. First, the session ends on the server while the user is on the main screen. Second, the server fails during the first nonce check on the landing screen and the user retries. Third, the device has app verification turned off and the user refuses to turn it on.

Each situation should now have a pinned outcome:
- An ended session shows "Your session has ended. Please start again." and returns the user through the landing screen to sign-in.
- A retry after the nonce failure goes on to sign-in with a verified token.
- Refusing app verification shows the harmful-application denial message and starts nothing further.

The existing sign-in start tests cover a cleared session: landing comes next, then sign-in, and no user token is stored. They don't cover a session that dies mid-use, a transient backend failure at Handshake/validateNonce, or the package-verifier refusal. I'll drive each path end to end through Robolectric. For the ended session, I sign in as budi.wibowo, call BackendServer.endSessions, and tap the step-reward navigation button so a backend call hits the dead session. I grant POST_NOTIFICATIONS first, probably so a notification permission prompt doesn't get in the way of the dialog I want to answer. For the nonce failure, I use failNextCall on that endpoint and check that answering "The server failed." leads to SignInActivity and that the stored token is verified. A similar retry test for Employee/verifyEmployeeByEmail goes in the sign-in tests alongside it. Whether BackendServer already supports endSessions, failNextCall and verified still needs a look. The production code may also need changes for these outcomes to hold.

For the verifier case, I set the Settings.Global values package_verifier_enable to 0 and package_verifier_user_consent to -1 rather than stubbing the check. That way the real settings-reading path runs. The test should pin that the dialog text matches CONTENT_HARMFULAPPLICATION_DENIED. It should also pin that getNextStartedActivity is null, so the refusal really stops the start instead of just warning.